The player the scripts talk to knows nothing about music on the phone yet. The Library page has no song list and no playlist cards. The local-playlist page and the Search page have nothing to show for files the user has copied into the music folder. Users need to see their local songs and search them. They need to make, rename-by-typing, reorder and delete local playlists, and to add or remove local files, online songs and media in them. A local playlist also has to be able to follow a source playlist, and all of this must survive a restart.

Today PlayerBridge holds page navigation state and little else. It carries Property fields the screens bind to, and callers change them under QmlRuntimeLock.MONITOR. The screens already expect several names: tracks, libraryCount, localPlaylists, localPlaylistTracks, searchRows, and a family of add/remove/isIn calls split by kind (local file, song id, media id). The lines here give none of them a backing, so the Library and local-playlist pages have nothing to show. I want the bridge to expose exactly those names as thin delegations and to keep the real logic in plain Java classes beside it. LocalLibrary walks the folder and reads tags. LocalPlaylistStore persists playlists to one file. LocalMusic turns both into row maps. That way the logic can be tested without a QML engine.

Threading decides the shape of openLocalMusic and rescanLocalMusic. Scanning walks the folder and writes cover files, which is slow I/O, so I run music.scan() outside the monitor. Only after that do I take the lock to swap in the tracks and publish. In rescan I read localMusic under the lock, return early if it is still null, scan without the lock, then lock again to set the tracks. The music folder can be null when shared storage is unavailable, so I pass null through and let LocalLibrary return no tracks. The cover dir and playlist file are always given.

Publishing sets whole new lists each time rather than mutating the published ones, so bindings see a change. One private method, publishLocalMusic, refreshes everything derived from the store and library: library rows, the count, the cards and their count, and the open playlist's rows and followed sources. Every mutating call goes through it. Remove, delete, move, follow and unfollow publish only when the store reports that something changed. Add and create always publish, and so does followSourcePlaylistInNewLocalPlaylist, which creates a playlist anyway. The "to new playlist" variants create with an empty name. The store turns that into "Playlist n", and the create dialog also passes an empty string when nothing was typed.

Two things are deliberately not real yet. Playback belongs to a later job, so playTracks only records the queue (copied) and the index in package-visible fields. Tests can still assert what a tap would play through play, playSearchRow and playLocalPlaylistTrack; play and playSearchRow bounds-check their index first, and playLocalPlaylistTrack plays only when playlistQueue returns a queue. The screens imply no playlist file format, so playlistTransferAvailable stays false and requestLocalPlaylistImport does nothing. searchLocal fills searchRows, which the source search will share later. I keep the local results in localSearchTracks so playSearchRow can map a row back to a track.

Edge cases: an out-of-range index must play nothing. An empty search text gives no rows. The open playlist id starts empty, so publish must tolerate an unknown id when building rows. The isIn checks must keep the kinds apart, so a song "42" is not a media "42" or a file "42". Adding the same entry twice must leave one entry. Many calls dereference localMusic without a null check. The screens only call them after the host has opened the music, and I need to confirm the host calls openLocalMusic before the scene loads.

Tests should build a real PlayerBridge over a temporary folder with a sample WAV and the real tag reader. A created playlist with a file added should survive reopening, with the card's name and trackCount intact and the row showing the tag title and filePath. The kind-separated membership checks, duplicate adds, and moving then deleting cards should persist across a reopen. The default naming should produce "Playlist 3" after two named playlists.